Several screens call the keyboard visibility helper through a method named `a` and a type named `e_2`, and nobody can tell what these do. The calls should use the library's descriptive names, `setEventListener` and `Unregistrar`, so the keyboard-close handling is readable and builds against the library's normal public API.

Right now this activity registers keyboard listeners through `KeyboardVisibilityEvent.a(this, listener)` in two places. One is the per-row setup, where closing the keyboard clears the row's focus so its typed count is saved. The other is `initKeyboardListener`, which reacts when `isOpen` is false. It is unclear what `a` means. The same call also appears in the goods adapter, the live shop fragment and the order settlement screen, and that last one holds the result in a field typed `e_2`. I switch every call site to `setEventListener` and change the stored type to `Unregistrar` at the same time. If the old and new names were mixed across files, some callers would not compile against the library.

I leave the listener bodies alone, including the per-row registration that adds one listener per row. This is only a rename and not a change in behaviour. I still need to check that the return type of `setEventListener` fits the `Unregistrar` field in the settlement screen. Other callers that are not in this group also need a check. A test should confirm that closing the keyboard still clears focus and saves the row's count.